Two tables in the game data class have names that do not match what the rest of the game uses them for: enemyHpTable and pointValues. Anyone reading the enemy setup or the scoring logic is pointed the wrong way. The names should describe the data they actually hold, with no change in game behaviour.

The game data class holds a three-level int array, enemyHpTable, whose first block has 12 and 11 columns under index 0. Its comment says it shares its shape with enemyScoreTable but not with the three tables above it. It also holds a static int array, pointValues, set to baseScore, 4, 6, 5, baseScore. From how the project reads these, the first probably picks enemy kinds rather than hit points, and the second probably sets upper limits rather than points. I am renaming them to enemyKinds and topLimits and fixing the comment to match. The contents stay exactly as they are.

Renaming is all that is needed. Moving or reshaping the data would only add risk. Two facts must still hold after the rename. Index ranges differ from the three tables above, so an index valid there is not always valid here. topLimits copies baseScore only when the class initializes, so assigning baseScore later leaves entries 0 and 4 unchanged. Every reference elsewhere has to move to the new names, in the same sweep as the GameCanvas and GameScene field renames. A check should confirm the project compiles and that both arrays keep the same values and shapes.